Every Robolectric test class in this suite repeats the same boilerplate: the runner annotation, a setUp that calls api(), and a tearDown that calls AppHarness.forgetProcess(). That makes the classes noisy and lets a new class drift from the rest. All of them should share one setup and teardown.

LoginTest, RegisterTest, SearchTest, DeepLinkTest, DetailTest, DrawerTest, SmallScreensTest, SearchAlertTest and probably others each carry the same @RunWith(RobolectricTestRunner.class). Each has an @Before that calls AppHarness.api() and an @After that calls AppHarness.forgetProcess(). It is copy-paste. If a class forgets the teardown, process state leaks into the next test. I will pull this into a common base class, AppTest, that holds the runner annotation and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but that still means a field in every class and still means repeating @RunWith. Inheritance removes both, and JUnit runs a superclass's @Before and @After around the subclass's own methods.

In each class I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner, and the static api import. I keep waitUntil and the other imports the tests still use. Field initialisers such as DrawerTest's ShadowApplication still run during construction under the runner, so they behave as before. SearchAlertTest has a comment about alerts made by new accounts that sat above its setUp. It needs a look so it doesn't read oddly now. The suite passing unchanged is the real check.